The home theme view holders still bind against the old carousel and image model classes, while theme content now lives in a single shared content data type. The product title cell should read its title, display style and tag from the new type. That way every theme section binds consistently and the old models can be retired.

Right now ProductTitleViewHolder takes item.data as a CarouselItem and reads the template info through data.info. It picks the highlight colour only when getDisplayDef() equals exactly "HighLight" and uses the fixed grey #4a4e5c otherwise. It sets the text from getTitle() and tags the view with that info object. ProductListItem.data probably now holds ThemeContentData. If so, this holder no longer compiles, because the info field is called content there. I'll switch the import and the local type, and read content wherever info was read. The colour rule, the title and the tag object's role stay the same. I won't add fallbacks or null handling, since that would change behaviour beyond the migration.

The product image holder and the banner image move to ThemeContentData the same way; the banner carousel moves too, but it also renames its page callback and its click call to the listener. Anything that reads the view tag still needs a look to confirm it expects the content object's type. A test should check that "HighLight" gives the highlight colour, that any other value gives #4a4e5c, and that the text and tag come from data.content.